The city water screen still uses the old names for the shared title-bar back control, the loading indicator, the request helper and the API client. The wider rename has changed those names on the base activity and the API client, so this screen has to follow along to keep compiling and keep working the same way.

Right now the setup code wires a TabBackListener to backButton on the view. It reads post_code_intent, city_code_intent and city_intent from the intent, calls showLoading(null, true), and then calls request with ApiClient.api.getCityWater(postCode, cityCode) and a CityWaterCallback. Other screens in the same rename, such as the webview one, now use backArrow, so the shared base activity probably exposes backArrow and no longer has backButton. The loader and request helpers and the client field probably got the new names toggleProgress, executeTask and ApiClient.service at the same time.

I'm only switching names here. Behaviour stays the same. Missing extras still pass through as null, the loader still comes up before the request goes out, and the callback still gets cityCode, postCode and city. I still need to confirm that toggleProgress and executeTask keep the same argument shapes as the old helpers. A test should check that the back arrow gets the listener and that the loader is shown before getCityWater runs with the intent values.